The resource extension helpers getFormattedString and resolveColor are imported from several different packages across modules: core.ktx.system.resource, core.ktx.ui.resource, core.ktx.resource.ext and core.ktx.data.resource. Each call site should import them from the single package com.talvidor.core.ktx.resource, so usages stay consistent and the helpers have one obvious home.

This file imports getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource. Other files pull the same two names from ui.resource, resource.ext or data.resource. The helpers are being consolidated into com.talvidor.core.ktx.resource, so the old paths probably stop resolving. I only need to point the two imports here at the new package. The call sites stay untouched, as long as the consolidated functions keep the same names and receiver types. I still need to confirm that, since the old packages may have differed slightly.

I'm not keeping forwarding aliases in the old packages. Four parallel paths are the problem, and aliases would keep them alive. That means every importer across commonmodule, marketmodule, dynamicmodule, ticker, trade and the rest has to move at the same time. A search for any leftover old-package import is worth doing. No behavior changes, so a clean compile of every module is the real check. An existing test that formats a string or resolves a themed color could also confirm the unified helpers give the same results.